The art filter classes call the shader loader through a null cast, written as ((ShaderLoader) null).loadShader(...). They also wrap filters in redundant casts to BaseFilter.Adjustable or BaseFilter before handing them to setAdjustTarget or addFilter. The code still works, but it reads as if an instance method were being called on null, which misleads anyone maintaining it. It also clutters already noisy constructors. These call sites in ChalkEffect and the sibling group filters should read as plain static calls and ordinary argument passing. Behaviour must stay the same: the same shaders load from the same paths, and the same filters are registered.

In ChalkEffect, each nested filter (SaturationFilter, ContrastSaturationFilter, BitmapBlendFilter, BlendFilter) has a static shaderSource field. It is set by casting null to ShaderLoader and calling loadShader on it with GalleryApplication.getApplication() and a path under shader/artfilter/filter4. That only works because loadShader is probably a static method, and Java dispatches a static call on the declared type, not on the null reference. Readers see what looks like a guaranteed NullPointerException, so the form should go. The constructors also pass saturationFilter and contrastSaturationFilter to setAdjustTarget through an explicit (BaseFilter.Adjustable) cast.

My fix is to call ShaderLoader.loadShader directly and drop the casts. I prefer that to adding a ShaderLoader instance or wrapper. A wrapper would add a type the code doesn't need, and the cast is already a compile-time no-op. Before relying on this I still need to confirm that loadShader really is static in the loader class. If it isn't, the null-cast version would already throw during class initialization, and the new form would not compile. Dropping the Adjustable cast also depends on SaturationFilter and the contrast filter type already being assignable to BaseFilter.Adjustable, and on there being no overloaded setAdjustTarget for the cast to pick between. Both need a quick check in BaseGroupFilter, because the compiler will only catch an actual mismatch.

The same pattern repeats elsewhere. ArtGroupFilter, LutWaterGroupFilter and CompositeFilterGroup load shaders through null casts and use (BaseFilter) and (BaseFilter.Adjustable) casts around addFilter and setAdjustTarget. Those need the same treatment, using whatever qualified name each file already uses for the loader, such as GlUtils.ShaderLoader or AllUtils.GlUtils.ShaderLoader. Other filter groups probably follow the same pattern, so a search for "null).loadShader" across the project is worthwhile.

Nothing changes at runtime. The shaders still load once during static initialization, with the same paths, the same application context and the same ordering relative to the static blocks. The surrounding GalleryApplication tuning assignments stay untouched. A test should build each affected filter and check that its shader source matches the file contents at the listed path. It should also check that the group's adjust target is the expected nested filter instance, so that removing the casts cannot quietly switch overloads.